When the workspace configuration cannot be written to disk, whether on a plain save or when a new project is added, the failure is only logged. Callers believe the save worked. Adding a project also leaves it registered in memory even though it was never persisted. Callers need to be told that the save failed, and the in-memory project list should stay consistent with what is on disk.

Right now the workspace save method first saves each project and then writes xmlConfig with UTF-8 encoding. If that write throws ConfigurationException, it logs an error and returns normally. A comment even notes that callers are not told. The path that adds a new project behaves the same way. There is one more problem on that path: by the time the save fails, the project is already in projectsById and projects. The workspace then holds a project that the configuration file does not know about.

I'll rethrow as ConfigParseException and keep the log line. That exception type probably already flows through callers of the config code, so using it avoids changing method signatures with a checked exception. Its name fits a save error less well, but reusing it is cheaper than adding a new type. On the add path, I remove the project from both projectsById (by its key) and projects before throwing, which rolls back the in-memory registration. Any project-level state set up earlier in that method probably needs a look too. Tests should force xmlConfig.save to fail and assert two things: the exception propagates, and after a failed add the project is absent from both collections.